Scanning a QR code shown on another phone's screen sometimes never succeeds. The camera frame is clean, but the scanner just keeps waiting for certain codes, for example one encoding "S001&&2026121802:0userUuidu-store1". Drivers hand over jobs by scanning these screen codes, so every such code must read on the first good frame.

In onPreviewFrame, CaptureActivity builds a PlanarYUVLuminanceSource from the preview data and passes a HybridBinarizer bitmap to multiFormatReader.decodeWithState. On ReaderException it simply returns, and finally resets the reader. Screen-rendered codes are noise-free, and for some module patterns the normal detector fails to locate the finder patterns, so those codes are never read. ZXing has a pure-barcode path that skips finder detection and reads the code straight from the image. I'll use it only as a fallback after the normal read fails: build the BinaryBitmap once, and on failure try QRCodeReader.decode with PURE_BARCODE set to true. Only if that also throws do I return. The fallback doesn't replace the general path because it probably assumes a bare, upright code and would hurt ordinary camera scans.

I need imports for QRCodeReader, and I should check that DecodeHintType and Collections are already imported in this file. The reset in finally still runs on both paths. The barcode test should use a payload whose finder the plain read misses, so that the activity finishing proves the fallback was taken. The helper in HandoverJobsTest that decodes the generated bitmap needs the same hint, or it would fail on the same patterns.